Several screens build their "failed" tip by hand, with the same string expression: the action text followed by either "！", or "，" plus the server's msg plus "！". Copying the rate fields from the rate dialog back into a project is also repeated in more than one place. The tips and the copied rates should stay exactly as they are today, but come from one definition, so they cannot drift apart.

In JiGongNewActivity, the failed save tip and SaveResultConsumer's "修改失败" tip each concatenate the text inline. JiGongEditNewActivity, EditDefaultProjectNewActivity and ProjectRecordDetailActivity do the same. I'll put this in one helper that takes the action text and the nullable msg and keeps the isNullOrEmpty check, so an empty msg still gives "action！" and a present one gives "action，msg！". It goes beside the existing shared extensions such as JgBean.setRates and orZero, not into a base activity, because the call sites use different views and different tip methods (showTip, showMessage, callShowMessage).

SaveResultConsumer copies the five 点工 fields from the bean on a 200 response. EditDefaultProjectNewActivity branches on the dialog type: type 1 copies the 点工 fields, anything else copies the three 包工 fields. One ProjectBean extension that takes the type keeps both paths. SaveResultConsumer passes 1 to keep its current behaviour. Tests should check the two tip forms, null and empty msg included, and that type 1 leaves the job fields untouched while type 0 leaves the 点工 fields untouched.